The parser's generated state classes, such as StateRPar9 and its siblings, are full of unchecked casts. Every reduce action and the stack() method cast the result of getPrev() back to the exact nested StackState type that the class's own declaration already names. This happens because getPrev() hands back a looser type. The result is noisy and repetitive code, a warning on each cast, and type knowledge kept by convention instead of by the compiler. The goal is for walking down the parse stack to be typed precisely, so that these casts are no longer needed anywhere.

Every visit method in StateRPar9 walks the same path, and stack() does too. It asks getPrev() for the frame below the RPar. It casts that frame to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. It then keeps calling getPrev() down through the LPar frame and the Token frame, which gives the state that sits below the Token. The later calls in that chain need no cast, because s2 and s3 already have precise static types. Only the first hop needs one. The class declaration already says the previous frame has exactly this type, since it extends StackState<RPar, StackState<Expression<?>, …>>. So the cast restores information the compiler had and then lost at the getPrev() boundary.

The root cause is in StackState. The chained calls s2.getPrev() and s3.getPrev() type-check without casts, so getPrev() probably already returns the second type parameter. The first hop most likely loses precision because of how this.getPrev() resolves inside the subclass, or how it is declared there. I still need to check the exact signature in StackState. Either way, the fix belongs in StackState and its shared base, and other files change along with it. The point is that getPrev() on this returns the declared previous-frame type. Once it does, each call site can bind the result directly with no cast.

I could keep the casts and add @SuppressWarnings("unchecked") to each method, or put one helper in StateRPar9 that does the cast in a single place. Both options only hide the problem, and every generated state class would need the same treatment. Fixing the return type once lets the compiler check every state class. The same cleanup is needed in StateRPar110, StateRPar66, StateRPar67 and presumably every other class that follows this pattern, so the call sites must be updated uniformly. StateRPar110 uses val for its locals. That code keeps compiling and now infers the precise type instead of depending on the cast.

The behaviour at runtime does not change. The casts were erased to a cast on the raw StackState, and the constructor already restricts what prev can be. No reduction target, no returned state, and nothing in stack() depends on the cast. One thing to watch is any state built through a path other than the typed constructor, for example reflection or a raw-typed factory. Such a state could have passed the old cast and then failed further down the chain. With precise typing it would fail at the same place or earlier, so this is not a new risk. The comments inside visitEqual and in the sibling classes explain a cast that will no longer exist. They stay as they are here and should be looked at afterwards so they do not mislead anyone.

Other code also needs review. Any subclass that overrides getPrev() with a looser return type would now conflict with the base declaration. So would any external caller that relied on the looser type. I need to search for overrides and for raw uses of StackState. If the state classes come from a generator, its templates must stop emitting the cast, or the casts will come back the next time the parser is regenerated.

The main test is that the project compiles with no unchecked-cast warnings in the state classes. Existing parser tests should then confirm that behaviour is unchanged. A parenthesised expression followed by each lookahead handled here, including End, Dot and the % token, should still reduce to the same state and produce the same stack() contents.